The item content lambda for the download source list copies the card, gold, primary-text and secondary-text colours into local variables just before passing them to DownloadOptionItem. These copies add noise and make the call harder to read. The call should read the captured values directly, with no change in behaviour or recomposition.

In the lambda, after fetching the VodDownloadSource at index and starting the replace group, four longs (jCardColor, jGoldColor, jTextPrimary, jTextSecondary) are assigned from the captured $cardColor$inlined, $goldColor$inlined, $textPrimary$inlined and $textSecondary$inlined fields. Each is used exactly once, as an argument to DownloadBottomSheetKt.access$DownloadOptionItem. They are plain copies of values that never change inside this method, so they carry no meaning of their own. I'm passing the captured fields straight into the call and dropping the locals. The same kind of tidy-up (clearer names, no redundant casts) is probably happening in the activities that build intents.

The changed-flag computation, the remember block for onClick and the 384 argument stay exactly as they are. The comment about 384 filling goldColor's slot still holds, because that argument is not touched. Argument order matters here, so I'll check that card, gold, primary and secondary stay in the same positions. A test, if any, should confirm that the option item still renders with the same colours and that clicking still calls onDownloadSelected and onDismiss.